Several Robolectric test classes that drive screens as a user would each have to leave the app in the state it reaches once the gateway search has found the box. At the moment that setup is written out in full inside individual tests, with the activity, host name, ports, base URI and strict mode all set by hand. It should live once in the shared test base, so every screen test starts from the same found-box state without copying it.

The abstract base already starts a box on loopback with WebDAV on 8081 and web on 80, and joins Wi-Fi as 127.0.0.5. ScreensTest still does its own version of this. It starts the box on port 0, sets up WifiInfo and DhcpInfo, builds MainActivity, and then sets Device.DriveIP, Utilities.HostName, the ports, setBaseURI and setStrictMode. New suites such as MediaJobsTest open screens after the box tab's search and probably need the same state. So I am adding a protected static helper to the base that does what the search does once it has found the box. It builds MainActivity into MainActivity.activity and takes the host from Utilities.intToDefaultGateway applied to the connection's IP address, dropping the leading slash. Because the base always starts the box on fixed ports, the helper sets DriveWebPort to "80" and HostPort to "8081" directly and does not ask the box for its ports.

I am keeping this as an opt-in call rather than a @Before. StartJobsTest launches through the splash path and has to see the real search run, so it must start before any of this state is set. After the change, ScreensTest extends the base and calls the helper from its own @Before. A test should check that a screen opened after the helper reaches the box at the loopback gateway.